Using the spyglass leaks star vertex buffers. Each look direction builds and caches new buffers, and none of them is ever released, so GPU memory keeps growing while a player pans around. The number of cached buffers should stay bounded, and buffers that have not been drawn recently should be freed.

Right now StarRenderer keeps every buffer in a plain HashMap keyed by BufferKey. The key covers level, zoom, magnitude bonus and sky region. With the spyglass, each new look direction produces a new key and a freshly built class_291. Nothing ever closes those buffers or drops them from the map. The dirty map grows alongside it.

I'll make the map an access-ordered LinkedHashMap with a fixed cap. In removeEldestEntry I close the evicted buffer and remove its key from dirty. This fits better than clearing everything on zoom or spyglass changes, because the naked-eye buffer must stay cached across spyglass toggles, and the existing test already asserts that. Access order matters here: a plain get refreshes recency, so whichever buffers were drawn most recently survive.

The field's declared type can stay HashMap, since LinkedHashMap is a subclass. The test should toggle the spyglass on, sweep about 40 rotation vectors to force evictions, and then check that the earlier naked-eye buffer was closed by asserting that method_1353 throws IllegalStateException.